Queries in TaskMetaExecDao that should return the latest effective version of each task, as of a given date, return wrong rows. A task can come back with an older version, or several versions of the same task can appear, whenever its timestamp happens to equal another task's latest timestamp. Each task should resolve to exactly its own most recent version.

Both queries join task_meta_exec to a subquery that groups by task_key and computes MAX(effective_date_time). The subquery does not return task_key, though, and the join matches only on effective_date_time equal to max_date. So any row whose timestamp equals some task's maximum is picked up. Timestamps are shared across tasks: if task A's old version has the same effective_date_time as task B's latest, A's stale row comes back alongside A's real latest. The filters on location and checklist in the outer WHERE don't prevent this, because they hold for both rows.

The fix is to select task_key in the subquery and join on task_key and the timestamp together. That is the standard greatest-per-group pattern and changes nothing else in either query, so the date filter and ordering stay as they are. If two rows share a task_key and the same maximum timestamp, both are still returned, but that is a tie within one task and not part of this bug. A test should insert two tasks whose versions share timestamps across tasks and check that each task_key appears once, with its latest version. It should cover both the checklist-scoped query and the location-only query.